AutoConnectManager listens for the VPN-state broadcast and reads its running extra through hard-coded string literals. If the sender ever renames either one, auto-connect silently stops noticing VPN stops. Sender and receiver should share one definition so they cannot drift apart.

Today AutoConnectManager builds its IntentFilter with the literal "com.obdelix.lionvpn.VPN_STATE". Its disconnectReceiver matches that same literal and reads the "extra_vpn_running" boolean, defaulting to false, which counts as a stop. The sending side probably lives in ServiceManager, but nothing ties the two spellings together. A typo or rename would compile fine and simply stop delivering stops to auto-connect. I'll point the filter, the `when` branch and the extra lookup at ServiceManager.BROADCAST_VPN_STATE and ServiceManager.EXTRA_VPN_RUNNING. That matches how the neighbouring code should refer to V2RayVpnService and VpnActionReceiver constants instead of string literals. Defining copies of the constants locally would just move the duplication.

The constants need to hold exactly the old string values, so nothing changes at runtime. I still need to check that the broadcast sender uses them too, otherwise drift is still possible. The RECEIVER_NOT_EXPORTED registration and the missing-extra-means-stop rule stay as they are. A test should send a broadcast built from the constants, with running=false and with the extra left out. It should check that AutoConnectManager records a stop in both cases, and that running=true never clears an earlier stop.